The login screen's view model no longer builds against the updated base library. The analytics tracker has moved to a new package and now sends events under a new name. The progress model is shown rather than started. Failed results carry their error under a different property. The view model's state should also be readable as plain fields from Java callers and layouts, in line with the other view models. In place of the unused loading flag, the screen needs an observable that says whether the system is in night mode. Login behaviour and the events it reports must stay the same.

Today LoginViewModel imports AnalyticsTracker from the old analytics package and calls track on loginEvents. It calls start on loadingState and reads the failure code from outputResult.result. It passes the login block to createAction as a named argument. Its public state (username, loginRequest, loginEvents, loadingState, errorMessage) is ordinary Kotlin properties, so Java sees only getters and setters. The base library has moved on: AnalyticsTracker lives under app.bramelia.base.event and exposes sendEvent, ProgressModel uses show and hide, and the error is on errorResult. HomeViewModel, ConsentViewModel and the Java dialog listener are being moved to the same API, and that listener already reads fields such as homeInteractor directly. So I align this class the same way.

The approach is a straight API migration, not a rework of the flow. I swap the import, rename track to sendEvent for all three event names, and replace start with show. I read errorResult?.errorCode and keep the string comparison against "201", so a null result still becomes "null" and goes to the else branch. I also keep loadingState.hide() at the end of the output handler so the spinner is hidden after either branch. The block becomes a trailing lambda, which is purely stylistic. I mark the public state @JvmField so Java and binding code get direct field access, matching the other view models. loginJob stays private. isLoading is probably redundant with loadingState, so I replace it with a documented darkMode ObservableBoolean defaulting to false. Any layout or caller still referencing isLoading needs a look.

A test should check these cases. A success sends "login_screen_posted_success". A failure whose errorResult code is 201 sets errorMessage to "Invalid Username/Password". A failure with a null errorResult leaves errorMessage empty and still sends the failure events. loadingState is shown before the action runs and hidden after both outcomes.